In the edit-task-step screen, opening photos leaks file handles. Each time an image is loaded from a content URI, whether it is picked for a task picture or reloaded from a saved URL, the input stream is opened and never closed, so repeated picks slowly use up resources. Saving a step can also go wrong. When a "setPic", "setCode" or "collectPic" step is marked as edited but has no picture, its null picture is still passed to the form builder. Images should be read cleanly, and steps with no picture should be skipped.

Today both image paths, in setTaskPicture and in the branch that parses imgUrl into imageUri, call BitmapFactory.decodeStream directly on getContentResolver().openInputStream(...). Nothing holds the stream, so it is never closed. Every decode leaves a descriptor open until the garbage collector happens to reclaim it. I want one small private helper that opens the stream, decodes it, and closes it in a finally block. Both call sites then use that helper, and the two copies stay the same.

The helper should still throw FileNotFoundException, so the existing try/catch blocks around both call sites keep their current behaviour. A decode that returns null should still reach the existing "图像没有存储到sd卡根目录" toast. I'll guard against a null stream before closing it, since openInputStream can probably return null for some providers. An IOException from close() only gets logged, because the bitmap has already been decoded and failing the whole operation over a close error makes no sense. I prefer this explicit try/finally over try-with-resources, because it is unclear whether the project's minimum API level allows it. This way it keeps the same style as the surrounding code.

Separately, in the submission loop, the "setPic"/"setCode"/"collectPic" case adds "pic" + i whenever getEdit() is true. A step that is edited but has no picture then passes null into builder.add, which may fail or send a bad field. I'll also require getPic() to be non-null before adding it. A test should check that saving an edited step with no picture does not add a pic field and does not crash. It should also check that a valid image URI still yields a bitmap, and that an unreadable one still shows the toast.